Uploading an image as media in the Robolectric tests can only be done from inside the editor tests, where a private helper posts the placeholder picture to the media endpoint and reads back the Media record. New library tests, such as the image upload task tests, need the same step. Any test built on the shared test base should be able to upload media the way the media picker does, without copying the code.

Today EditorTest has a private uploadImage helper. It reads sharing_flashcarddeck.png from the app's assets and POSTs the bytes through ApiClient.doCallWithByteBody to EnvironmentHelper.getMediaUrl(), waiting with the shared call(...) helper. Then it parses the "media" object out of the reply's "response" JSON into a Media with Gson. The new LibraryTest covers the image upload tasks and probably needs a real server-side Media to work against. Copying the helper would leave two copies to drift apart.

I'm moving it into TestSupport as a protected uploadMedia(), placed next to call(...), which it depends on. I'm renaming it because what comes back is a Media, not an image. The body stays the same, so the stub server sees the same request as before. EditorTest loses the private method and its now-unused imports: Bundle, Gson, ApiClient, EnvironmentHelper and JSONObject. Its drag-and-drop test calls uploadMedia() instead. TestSupport gains the Gson, Media, ApiClient and EnvironmentHelper imports, and its existing imports probably already cover JSONObject and Bundle. The helper throws if the reply has no "media" object, so a failed upload stops the test right away and doesn't hand back a null. The existing editor drag test should still pass unchanged, and that is the check that the move kept the upload working.